The settings screen crashes when a setting that gets pushed to the paired watch is changed and no Google API client is available. This can happen on devices without Play Services or before the helper has created a client. Changing a setting should never crash the app. If there is no client, the local setting should still be saved and the watch sync should simply be skipped. Separately, the carbohydrate unit dialog opens with a stale servings value instead of the one currently stored in preferences, so the dialog can show the wrong amount.

In several change handlers on this fragment, googleClient is only assigned when getGoogleApiHelper().isGoogleApiClient() returns true. The code then calls googleClient.isConnected() anyway, and either disconnects and reconnects or just connects. The comment explains the intent: the reconnect forces onConnected to fire again so the listener can send the settings message. When the helper reports no client, the field is probably still null, and the isConnected() call throws a NullPointerException. The same pattern repeats in five places, so every watch-synced setting has the same crash.

The smallest fix is to guard each block. If the client is non-null and connected, disconnect and reconnect. Else, if it is non-null, connect. With no client, nothing happens. I could wrap the whole sequence, listener registration included, in one null check, or pull the duplicated reconnect logic into a helper. But the code after each block differs per setting, and I don't want to change whether the listener is registered or what is saved locally. A null check on these two branches only is the least disruptive. Whatever follows that still uses googleClient, such as adding a connection callback, needs a look to confirm it doesn't dereference null as well. I'll check each site.

The carbohydrate dialog reads carboSelection from SharedPrefsHelper when it opens, but servingsValue keeps whatever the field held before. If the value changed elsewhere, or the fragment was recreated, the dialog can show an outdated number. Reading SharedPrefsHelper.getServingsValue() right next to getCarboSelection() keeps both fresh each time the dialog is built.

Tests should cover a helper that reports no client: each of the five settings paths must complete without throwing, and local preferences must still be updated. With a connected client, each path should still disconnect and then connect. With a disconnected client, it should only connect. For the dialog, storing a servings value and then opening the dialog should show that stored value.